The file-cache switch on cache tasks is misnamed. The setter and field say "User" file cache, while the getter is isUseFileCache(). Callers that switch a task from file caching to memory caching read as if they concern a user. The switch should read "use file cache" everywhere, with its behaviour unchanged.

WonderCacheTaskBase keeps whether a task writes to the sdcard in a field named mUserFileCache, and sets it through setUserFileCache. The getter is already isUseFileCache(), so the pair don't match, and "User" is probably just a typo for "Use". The setter does more than assign. It returns early when the value is unchanged, and when file caching turns off it calls onCacheError(2, "") before clearing the flag. The rename must keep that exactly, including the order, because owners hear the error before the flag changes.

I'm renaming the field to mUseFileCache and the setter to setUseFileCache. I'm renaming rather than adding an alias so there is one name to search for. Everything that touches the old names has to follow: the constructor default, the start-up free-space check and its log text, MemoryWonderCacheTask forcing the field false, the two switches in Mp4WonderCacheTask, and both fallbacks here in M3U8CacheSegmentMgr. Those two fallbacks are the buffer-cache write and the retry without sdcard. I still need to grep for any other callers. There is no behaviour to test beyond a clean build.